The Service class builds its resolution string and mark flag in a roundabout way. It converts width and height to strings separately and wraps the result in a redundant new String. It also maps mark through a ternary that already yields a boolean. Simplify these spots so the class is easier to read and maintain. Behaviour must stay the same.

Today two constructors each build `resolution` in the same long way. They call `Integer.toString` on `width` and `height` and join the results with "x". Then they copy that joined string into a `new String`, which makes a second object for nothing. Both constructors and `setMark(String)` also compute `mark` with `mark.equals(TRUE) ? true : false`, which just repeats the boolean that `equals` already returns. I plan to concatenate the int fields directly, since Java converts them to strings, and to assign `mark.equals(TRUE)` as is. The same cleanup runs across several other classes, so this keeps the style consistent.

Behaviour must not move. The resolution text for the 800x600 fallback and for parsed values stays identical. The documented rule holds: a null mark still throws, and anything other than "true" gives false. A test should pin down the resolution string in both constructors and the mark parsing for "true", other values, and null.